The card-transfer confirm screen no longer builds. The OTP and confirm request objects it creates (Harim V1/V2, Zaltano OTP, source-card, hub card-to-card, Mella Rel, card-to-deposit, on-us card-to-card) now have Java constructors with different parameter orders and extra fields. Several confirm events also renamed their request parameters. The screen should build again and send exactly the same values as before for each path: customer card, own-bank card, hub card, IBAN, deposit and on-us card. No field may be misplaced, and any field the screen does not supply should be left empty.

Right now every request in this interaction manager is built with Kotlin named arguments, for example `cardNumber =`, `sourcePan =`, `approveCode =` and `sourceCardConfirmRequestDomainEntity =`. Named arguments only work against Kotlin constructors. The request entities now take plain Java constructors, so none of these calls compile. The same applies to the event wrappers. `HubCardToCardConfirmStateEvent`, `MellaRelConfirmStateEvent`, `CardToDepositConfirmStateEvent` and `OperationCardToCardConfirmStateEvent` are called with parameter names they probably no longer declare.

The fix is to pass every request argument by position in the new constructor order. Any slot this screen has never filled gets an explicit null. I could add Kotlin factory functions or builders to keep names readable. That would add a parallel layer around classes the rest of the code probably constructs directly, so I am writing the positional calls here instead. Where the order is not obvious, I am adding a short comment, such as the one on the hub OTP explaining why its leading PAN is null. The events still look like Kotlin, so for those I keep named arguments and only switch to the new names: `hubCardToCardConfirmRequest`, `mellaRelConfirmRequest`, `cardToDepositConfirmRequestDomainEntity` and `customerCardToCardConfirmRequest`.

The mapping has to be exact, because most of these values are `String?` sitting next to each other, and the compiler will not catch a swap. For the Zaltano OTP, the leading source PAN is null, then hub index, amount, digit-only destination, `TRANSFER`, approval code. `SourceCardConfirmRequestDomainEntity` takes the PAN, two slots this screen never set (null), then the expiry. The hub card-to-card request starts with a null and has another null between the hub index and the expiry. Mella Rel now starts with the reference number as receipt, then amount, a null, the digit-only IBAN, transfer id, both descriptions, receiver name, and finally the shared source-card object. Card-to-deposit starts with amount, receipt, transfer id, a null, then the deposit number. On-us card-to-card keeps its earlier order but gains three trailing nulls. I need to check each order against the Java constructor signatures before trusting it.

On edge cases, the `!!` on `sourceCard` in the customer-card OTP path stays in place. The existing comment says that branch is only reached with a source card. `transferAmount?.toLongOrNull()` still yields null for an empty or non-numeric amount, and that null goes into the amount slot. The new null slots need a look: if any Java constructor or a later serializer assumes those fields are non-null, sending null could change behaviour. Before, the Kotlin defaults there were probably null as well, but I should confirm that and not assume it.

Nothing else in this file should change. The branch conditions, `getDestinationValue(...).onlyDigits()`, `getHarim2OtpTransactionType()`, `getCydeRexNumber` and the shared `sourceCardConfirmRequestDomainEntity` reused by the IBAN, deposit and on-us card requests all stay the same. Other places that construct these request classes probably need the same treatment. I should search for them, since only this file is being touched here.

A test should build each event from a populated previous screen state and assert every getter on the resulting request. It should pay particular attention to neighbouring strings: receipt versus transfer id, owner name versus approval code, and destination PAN versus source PAN. It should also check that the PAN in the hub OTP and the other unused slots come out null.